PositionIndex names its fields hatimIndex, cuzIndex and shIndex, but callers use them for a page number, a sura and an ayah. This misleads anyone who reads the navigation code. The fields should carry names that match what they hold, with no change to navigation behaviour.

In the sura picker, confirmSelection turns the two wheel positions into 1-based numbers. It stores the sura in cuzIndex and the ayah in shIndex, and the comment has to explain that mapping. Elsewhere hatimIndex holds a page number. The names suggest juz and page indices, so every reader has to translate them. KuranActivity.navigateTo even indexes SURA_SAYFA_BASLAMA by cuzIndex. I could keep the fields and add comments, but that leaves the confusion in place. Renaming them to page, sura and ayah makes the code say what it means.

The rename touches every user. That means this fragment, the Cuz and Sayfa fragments, KuranFragment's page check and selectLocation, KuranActivity's navigateTo and page buttons, and AltbarView. Other places probably use the fields too, so I still need to search for the old names. The -1 defaults, the priority of page in navigateTo and the +1 offsets stay as they are. A test should pin this down: choosing sura 1, ayah 7 still reaches the same page and highlights the same verse as before.